The analytics Firebase factory and its sibling factories (config downloader, config manager, Sentry and Adjust analytics) implement a factory interface and take provider types from a package named `Ba`, with the unclear names `d_2` and `i_2`. That hides what these classes are and ties them to odd local types. They should use Dagger's own factory and provider types, so they read like ordinary Dagger factories and fit any code that expects those types. Construction behaviour must not change.

Today `AnalyticsFirebase_Factory` implements `d_2<AnalyticsFirebase>`. It holds an `i_2<AnalyticsFirebaseMethods>` and an `i_2<UtilsManager>`, and its private constructor and static `create` take the same two `i_2` parameters. The roles are plain from the field names and the class comment: one type is a factory, the other a provider of dependencies. The `Ba` names say nothing about that. I could keep the `Ba` types and wrap them, or add adapters that bridge to Dagger. That only adds a layer around what are already Dagger-shaped classes, so I would rather depend on `dagger.internal.Factory` and `dagger.internal.Provider` directly.

In this file I only change the type references: the imports, the `implements` clause, the two fields, the constructor parameters and the `create` parameters. Field names, the assignments and the `new AnalyticsFirebase_Factory(...)` call in `create` stay as they are. I leave the body of `get` untouched. It probably still resolves each provider with `get()`, which the new provider type also offers, but I will confirm that.

The same swap goes into `ConfigDownloader_Factory`, `ConfigManager_Factory`, `AnalyticsSentry_Factory`, `AnalyticsAdjust_Factory` and the other factories in the set. Every caller of `create` now has to pass Dagger providers. I still need to check whether any caller hands in a `javax.inject.Provider` or a leftover `Ba` type, and whether anything else still imports the `Ba` package. A test should call `create` with stub providers and check that `get` returns a new `AnalyticsFirebase` on each call, built from the values the stubs supply. It should also check that the factory can be used wherever a Dagger `Factory<AnalyticsFirebase>` is expected.